The generated binding classes call text adapters that each come from a different, hand-rolled helper class. There is TextViewAdapter here, and other screens use TextBindingAdapter, TextViewBindings and TextBindings in various packages. Each one repeats the same set-text, get-text and text-watcher logic, with small differences in names and perhaps in behaviour. I want every binding to use the standard data binding library's text view adapter instead. That way two-way text binding on the sign-up email and password fields, and everywhere else, behaves the same way and the duplicate helpers can go.

Today SignUpBinding imports adapters.TextViewAdapter and uses it in three ways. It calls getText inside the inverse listeners for presenter.email and presenter.password. It calls setTextWatcher on emailInput and passwordInput during the initial bind, under dirty flag 0x80. It calls setText for emailInput, passwordInput, the label that shows the email error, and the error view that shows the password error. The other bindings do the same job through TextBindingAdapter, TextViewBindings and TextBindings. So there are several local copies of what androidx.databinding.adapters.TextViewBindingAdapter already provides.

The library adapter covers each of these calls. Its getTextString returns the view's text as a String, so getText becomes getTextString. setText and setTextWatcher keep the same argument shapes. That makes the swap mostly mechanical per call site: change the import and rename the calls. I'd rather point everything at the library class than pick one of the local helpers as the survivor. The library version is what the generator would normally emit, and keeping a local copy means maintaining it ourselves. In the search bar binding, the old TextBindings.setOnTextChanged maps to setTextWatcher with the callback in the before-change slot and null elsewhere. I need to check that the callback's type fits the parameter it now lands in. In the cart binding, the old BindingAdapters import becomes app.common.ImageBindings for the logo load, so its call sites need the same update.

The edge cases are about behaviour rather than names. The library setText probably skips the update when the new text matches the current text. That matters here because the inverse listener writes back into the presenter, and the presenter's change re-triggers setText under dirty flags 0xc2 and 0xc1. If a local helper always reset the text, the cursor may have jumped on each keystroke, and the library's check avoids that. Null presenter values for the email and password errors go to setText as they are, so I should confirm that null clears the label and error views the way the old helper did. After every binding is switched, the old helper classes should have no remaining callers. I still need to look for references from layouts or other code before deleting them.

A test should pin down the two-way round trip. Typing into emailInput and passwordInput should update presenter.email and presenter.password. Setting those fields should update the inputs without moving the cursor. A null presenter should drop the typed text without crashing. Setting the email and password errors should show them in the label and error views along with the computed visibilities.